Several UI test classes each carry their own copy of the "open the top bar menu and tap an item" steps, and the copies disagree on how they find the item. The tests should reach menu items one consistent, reliable way, so a menu change is fixed in a single place.

In AboutScreenTest, openAbout taps the node tagged "menu" and then whatever node has the text "About". KeysTest and SettingsTest repeat the same two steps in their own private helpers. PickerTest alone narrows the item to a node with that text that has a popup ancestor. A bare text match can probably hit the wrong node when the same label also shows elsewhere on the screen. I am moving this into one shared ComposeTestRule extension, openMenu, in a common test helper file. It uses the popup-ancestor form, so every caller gets the stricter lookup. The shared awaitReal helper goes into the same file.

Here, openAbout becomes a one-line call to rule.openMenu("About"), and the onNodeWithTag import is no longer used. It is an extension on ComposeTestRule rather than the concrete Android rule type, so any rule type can use it. The existing About tests should keep passing unchanged, which confirms the menu item is still found inside the popup.